The analytics DI modules still depend on the old build-config provider, the old front-door plugin and the old tracker-type enum. Those are being retired in favour of the shared delta build and common libraries and the `AnalyticsProvider` enum that the debug mapping launcher already uses. The screen, event and error tracker wiring should move onto those types, and the logged tags and the set of contributed trackers should stay the same. The ChartBeat screen tracker should also follow the plugin's ChartBeat-analytics setting, not whether the plugin as a whole is enabled.

`FoxScreenTrackerModule` contributes one `LoggingScreenTracker` per vendor into `Set<ActivityTracker>`, and each one is tagged with `tag(TrackerType.X)`. Two elements are conditional. The CHART_BEAT element checks `frontDoorPlugin.get().isEnabled` once, when the element is created. The TELEMETRY element checks `buildConfigProvider.isTelemetryEnabled()`. Both fall back to `NoOpFoxScreenTracker`, so the set keeps its element count unless both fall back at once. `BuildConfigProvider`, `FrontDoorPlugin` and `TrackerType` all come from packages we are dropping.

The enum that replaces `TrackerType` is `analytics.core.AnalyticsProvider`, which `MappingScreenLauncherImpl` already takes as its tracker parameter. Keeping two parallel enums for the same vendors invites drift, so every module should key its tags on `AnalyticsProvider`. I'll call `tag` in the form `AnalyticsProvider.X.tag()`, using the `com.valroto.analytics.logging.tag` import, so `tag` probably needs to become an extension on `AnalyticsProvider`. The important thing is that each constant produces the same string the old `TrackerType` tag did, because log filtering probably keys on those strings. `AnalyticsProvider` also has to carry every constant these modules use: XF, APPSFLYER, CHART_BEAT, ADOBE, SEGMENT, COMPOSITE, TELEMETRY and HEAP. That still needs a look.

The new `com.privoza.delta.build.BuildConfigProvider` exposes `telemetryEnabled` as a property rather than a method, and it exposes `isDebuggable` in place of `isDebugBuild()`. The new `com.privoza.delta.common.FrontDoorPlugin` has a dedicated `enableChartBeatAnalytics` flag. I'll gate CHART_BEAT on that flag rather than on a general plugin-enabled check, because the intent is specifically about ChartBeat. That does change behaviour: a plugin that is on but has ChartBeat analytics off now yields the no-op tracker. The KDoc on that provider needs to say this. The read still happens once, through the supplier, at element creation. That matches the existing contract, so a later flag change will not swap the element in an already-built set.

The same migration has to happen in `EventTrackerModule`, `AnalyticsModule` and `FoxAnalyticsProviderModule`, including HEAP on the event side and the error tracker bindings. `MappingScreenLauncherImpl` moves to `isDebuggable` and to the renamed `MappingUnavailableData` fields (`exception`, `requestData`, `type`). While touching the modules, some `@Binds` methods for implementation classes become `internal`. That probably works because those impl types are module-internal, but it should be confirmed to compile with Dagger. Any other callers of the old packages elsewhere need the same treatment before those packages can go.

Edge cases. With telemetry off, each set must still receive exactly one no-op element, so the set sizes are unchanged. With the ChartBeat flag off, the screen set gets `NoOpFoxScreenTracker` in the CHART_BEAT slot. Both fallbacks are the same singleton object, so two no-op entries in one `Set` would collapse into one. That is existing behaviour when both flags are off, and I'm not altering it here.

Tests should build the screen tracker set with a fake plugin and a fake build config. They should assert four things: the logging wrappers carry the expected tag strings per `AnalyticsProvider` constant; `enableChartBeatAnalytics == false` yields the no-op even when the plugin is otherwise enabled; `telemetryEnabled == false` yields the no-op; and the plugin supplier is read once, at creation. Similar tag assertions for the event and error trackers would catch any tag mismatch after the enum swap.